View models call the shared base `execute` helper with a mix of argument names for the same thing. The loading toggle appears as isShowLoading, isLoading, isManual, showTip, isShowDialog and countDown. The cache key and page-size parameters are also named inconsistently. Every caller should use the one consistent set of names so the code compiles and reads uniformly.

In MineActivityViewModel, getActivityList calls `service.queryActivityList(page, pageSize = 10)` and passes `isShowLoading = false` to `execute`. The other execute call in this file passes `isShowLoading = true`. Across the view models, the same loading flag goes by several names. The cache argument is both `cacheHit` and `cacheKey`, and some callers use `onSuccess`/`onFailed`. This probably reflects base `execute` and service signatures that now use `showLoading`, `apiCacheKey`, `success`/`error` and `size`. The named arguments no longer line up with them.

The fix is to rename the arguments at each call site rather than add aliases or overloads to the base class, which would keep the drift alive. In this file that means `size = 10` and `showLoading` with the same boolean each call had before, so loading behaviour is unchanged. The behaviour of the other flags I map onto showLoading, such as countDown or isManual, still needs a look. The service method's parameter name also needs confirming. A compile of all callers is the main check, plus confirming the page size stays 10.